Notification pushes do not behave as intended. A push that carries no intent section crashes the handler instead of simply opening the app. The click target and extras sent in the payload are also not picked up, because the code reads them under the wrong names. As a result, activity launches and web or Play Store links do nothing useful. Tapping a notification should open the app by default, open the requested screen with its extras, or open the requested link. This matters because every campaign we send depends on these taps working.

Today the click-intent builder in NotificationAgent switches on bean.getIntentBean().getType() straight away. When the incoming message has no "intent" object, getIntentBean() is probably null, so the handler throws before any notification is built. For type 1 it reads getTarget() for the class name and getParams() for a JSON array of key/value pairs that become Bundle extras. For type 2 it reads getTarget() as a URL. It rewrites Play Store detail links to market://details, falls back to the https link when nothing resolves, and adds an "https://" prefix when neither "https://" nor "http://" is present.

The root problem is a mismatch with the message format. The payload names these fields "action" and "bundle", not "target" and "params". The bean is probably being reworked to expose getAction(), setAction() and getBundle(), and I still need to check that class against the real JSON keys. Once it is, this method has to read the new accessors everywhere it used the old ones. That covers the empty checks, setClassName, the Play Store rewrite, the scheme prefix written back through setAction, and the final Uri.parse.

For the missing intent I guard the switch value itself. A null bean maps to type 0, and I add a comment saying a push without an "intent" key opens the launcher. I prefer this to an early return or a separate null check before the switch, because it reuses whichever branch already handles type 0. I still need to confirm that the 0 or default branch builds the launch intent from getLaunchIntentForPackage and never dereferences the intent bean. The existing empty-action fallbacks in cases 1 and 2 stay as they are. Type 1 still swallows malformed bundle JSON through its try block.

Nearby pieces are also out of step with the payload and need fixing. In FirebaseUpdateHelper the version filter assumes that a set min always comes with a valid max. I want either bound to be optional, with a missing one treated as open, so the range check only applies when at least one bound exists. In ClickService the fallback launch after a failed startActivity runs from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. TopicUtil should subscribe using the SIM country code and the numeric version code, so topics line up with how campaigns are targeted.

Tests should pin down several cases. A null intent bean must yield the launcher intent. Type 1 with an action and a bundle array must yield that class name plus the string extras. Type 1 with an empty action must fall back to the launcher. For type 2, a Play Store details URL becomes market://details, a bare host gets an https:// prefix, and an empty action gives the launcher. For the version range, the 10 to 20 example keeps 15 in and 21 out, and ranges with only a min or only a max are checked as well.